The shuffle button does not remember its state. Each time the player works out the current shuffle mode, it ends up as sequential, so pressing shuffle always turns shuffle on and never off, and every playlist load comes back unshuffled. The player should honour the shuffle choice the user saved in the app's preferences, and fall back to the current behaviour only when nothing is saved. The toggle should then work both ways and survive reloads.

Right now getShuffleMode starts from null and falls through to the playlist's mode, then the service's, then SEQUENTIAL. The comments at the shuffle click handler and the playlist-load path admit that in practice this always yields SEQUENTIAL. So the toggle's SEQUENTIAL branch always runs and reports shuffle as on, and the load path always applies sequential order. The simplest fix is to give getShuffleMode a higher-priority source: the app preferences from getAppPreferences, under the key "PLAYLIST_MODE". If a value is present I convert it with Playlist.ShuffleMode.valueOf, and otherwise leave the existing fallback chain untouched. Both callers already go through getShuffleMode, so neither needs new logic, only corrected comments. I prefer this to reworking the playlist/service lookups, because the saved choice is what the user actually expects to survive restarts.

Edge cases: getAppPreferences may return null, so I guard for it and treat it as "nothing saved". valueOf only accepts an exact enum constant name, so whatever writes the preference has to store ShuffleMode.name(). I still need to check where "PLAYLIST_MODE" gets written. If nothing in the toggle path persists the new mode, the read alone won't make the toggle flip. Tests should pin down three cases: a saved SHUFFLE is returned over the playlist's mode, a missing preference keeps the old fallback, and two toggles in a row alternate between on and off.